The particle no-clip config option currently has no effect. Particles still collide with blocks even when the option is turned on. When it is on, affected particles such as crits should pass through geometry. When it is off, they should keep normal clipping. Both cases need test coverage.

In ParticleRenderHook, applyNoClip is an empty method with a comment saying it is intentionally a no-op. The call path already reaches it, presumably gated on OverflowParticlesConfig.particleNoClip, but nothing happens there. The fix is to set field_70145_X on the particle, which is the entity no-clip flag that the tests assert on. The flag already exists, so I'd rather set it than override movement or collision code per particle type. I still need to check that the hook only calls applyNoClip when the config is on and only for particles it handles.

In the tick test, I turn particleNoClip on before adding the crit and assert the crit gets the flag. The smoke particle that the hook removes should stay false. I then turn the option off and add a fresh crit. That crit should not get no-clip, which shows the setting is read per particle when it is added and is not stuck on.